In the bar-drawing loop of ScreenPainter, a local variable holding the per-bar color is named in all caps, like a constant, even though it changes on every iteration. That misleads readers and breaks Java naming conventions. Rename it to normal local-variable style without changing rendering.

In the bar branch of the plotting code, each bar's color is picked per iteration. The newest bar, where i equals n - 1, gets opaque white (0xFFFFFFFF), and every other bar uses the line color. The result goes into a local called BAR_COLOR. Upper snake case normally marks a static final constant, so a reader could go looking for a class-level field, or assume the value is fixed, when it actually varies per bar. The neighbouring local z, picked the same way between Z_MARKER and Z_LINE, is already in lower camel case, which makes the mismatch stand out.

I'll rename it to barColor, both where it is declared and where it is passed to rect. It is scoped to the loop body, so nothing else refers to it. Behaviour stays identical: same colors, same z ordering, same rectangle bounds. No test needs to change. At most, a rendering check could confirm the last bar is still white and drawn at Z_MARKER.